The fire-control module's data-binding layouts do not work at runtime in the assembled app, because the app's data binding registry never includes that module's mapper. The module is now part of the build and its bound screens need to resolve their bindings.

The registry in DataBinderMapperImpl builds a list of per-module mappers that the app's data binding layer consults. It already adds the car-manage, danger and toolequipment mappers. The fire-control entry, com.peldevio.sk.module.firecontrol.DataBinderMapperImpl, is commented out with a "not in the build yet" note, just like xdanger_apply and widget_support. So any binding lookup for a fire-control layout probably finds no mapper that knows it and fails. Now that the module is wired into the build, I want to turn that one entry back on. I leave the other two commented entries as they are, since they are still marked as not in the build, and enabling them would reference classes that probably do not exist yet.

This only compiles if the module is really a dependency of the app and produces that mapper class. The build files still need a look to confirm the dependency is declared. A test, or at least a smoke check, should inflate a fire-control bound layout through the app and confirm it gets a non-null binding.